Score read-back is currently keyed by each games-service leaderboard id, so code that refreshes a board has to know service-specific ids. Leaderboards should instead be looked up by a stable identifier per category, with the games-service id resolved internally.

Today `LeaderboardCategory` carries only a display `label` ("Score", "Time", "Round"). The registry hands each state whose notifier implements `LeaderboardSource` the notifier itself as its `LeaderboardSource`, and the dispatcher calls `lookup(state.info.leaderboardId)`. So the games-service id leaks into the refresh path, and categories have no key other than the enum constant. Using `label` as that key is a poor fit because it is display text that could change. Using `name()` would tie the key to constant naming. So I am giving each constant an explicit lowercase identifier through the constructor, next to `label`. The aliases `RATING`, `SINGLE_PLAYER` and `defaultCategory` point at `SCORE`, so they share "score". `enabled` stays true.

The registry then becomes the source. It maps a category identifier to its state and delegates to that state's notifier using `info.leaderboardId`. The dispatcher passes the category identifier instead. An unknown identifier should return null so the state is left unchanged. The registry casts the notifier to `LeaderboardSource` without a check, so it is probably worth confirming that lookups only ever reach states whose notifier implements it. Tests should cover three things: "score" returns the notifier's value for the SCORE board, an unknown identifier yields null, and the aliases resolve to the same identifier.